In the firmware version lookup in FirmwareService, the local variables holding the tool, pedestal, slave board and master board firmware versions carry plural names ending in "Versions", though each holds a single Integer. Only the joint firmware list is really plural. The misleading names make the method harder to read and invite confusion with the list. The names should describe single values, and behaviour should not change.

The method calls httpToSDK four times with Integer.class, for getToolFirmwareVersion, getPedestalFirmwareVersion, getSlaveBoardFirmwareVersion and getMasterBoardFirmwareVersion. Each call yields one Integer, yet the results are stored in toolFirmwareVersions, pedestalFirmwareVersions, slaveBoardFirmwareVersions and masterBoardFirmwareVersions. Right above them sits jointFirmwareVersions, which really is a List<Integer> from getJointFirmwareVersions. So the plural suffix stops telling a reader which values are collections. The SDK method names are already singular for these four, so the local names should match that: toolFirmwareVersion, pedestalFirmwareVersion, slaveBoardFirmwareVersion and masterBoardFirmwareVersion.

This is a pure local rename. The only other places these variables are used are the four formatVersion calls that produce masterBoard, slaveBoard, pedestal and tool, and those arguments need updating too. The formatted String names, the SDK method-name strings, the jointFirmwareVersions list and the stream over it all stay as they are. Nothing outside the method depends on local variable names, so no other file should need edits. Because behaviour does not change, no new test is strictly required. If a test exists for this lookup, it should still pass and still show the four formatted component versions plus the joint list built from the same SDK responses.